The Robolectric test classes, starting with PushMessageTest, end each test with no cleanup step. Work a test has started, such as background services, downloads or queued main-looper tasks, can carry over into the next test and cause flaky, order-dependent failures. Each test should leave a quiet state behind it.

Right now PushMessageTest's setUp loads server data through TestHost.serverData, waits up to 3000 ms for pref_google_adid, and grabs the NotificationManager, but nothing runs once a test ends. Push handling can probably start things like SplashImageDownloadService or notification work that finish later. Once the test's assertions pass, that work may still be queued. It can then run during the next test or across a new Robolectric environment and change preferences or server state there. The same gap is probably present in the splash, web view, purchase, bridge and startup tests.

I want a single shared helper, TestHost.settle, that drains whatever is pending, called from an @After in each test class. That beats adding waits inside individual tests, because it covers every test at once and keeps the knowledge of what "settled" means in one place. Classes that already have a tearDown, VoiceBridgeTest and AppStartupTest, get the call appended after their existing cleanup. Classes without one need the org.junit.After import, and some need a TestHost import. The thing a test should pin down is that running classes back to back, in any order, gives the same results as running each one alone.